The interest-accrual scenario test only checks the list and the toolbar state. It never checks the rule that an interest accrual bill may be unaudited only if it is the last one. A regression in that rule would go unnoticed, so the scenario should cover both the refusal and the allowed case.

Right now the j10inv.txt scenario asserts a "2 rows" result starting with id=5000003601, billno=YT-601 and a row for 5000003604 / YT-604. It also asserts that bar_cancelconfirm is hidden and bar_unaudit is visible. Nothing runs unaudit itself. The rule that only the last interest accrual bill (利息预提单) can be reversed is untested, even though the toolbar already offers the button.

I'll extend the scenario script so the list holds a third bill, 5000003605. The script then tries unaudit on an earlier bill and on that last one. The assertion expects "3 rows" and the exact error text "不是最后一笔利息预提单不允许反审核。". It also expects "unaudit: ok [5000003605]", which proves the latest bill goes through. The scenario text file still needs updating to match. If the contains helper checks order, the error should come before the success line. I keep the existing row and visibility checks as they are, so the earlier behaviour stays pinned.